The company membership screens (applying, viewing member benefits, submitting company authentication, searching company names during registration and checking a picked name) refer to endpoint names the URL constants class does not define, so they don't build. They need these endpoints defined.

Today the constants class defines the company endpoints as applyCorporateMember, queryDisCountPlate and authCorporateMemberInfo. The company screens ask for other names. CompanyVipRegActivity's name search uses UrlConstants.f0, an unclear name it keeps using, and its registry check needs a proper name in place of g0. The application, benefits and authentication screens probably read their own names too, and nothing here answers any of them. For the three that already have endpoints, I point the new names at the existing constants instead of copying the URL strings. That way each path stays in one place. For the name search I add invoiceResource/v1.1/queryCompanyList, and for the registry check corporateMemberResource/v1.0/checkCompanyRegistry, both built on getHost().

Other places change as well. The registration screen uses context where it used b, and the authentication screen's callbacks change. The screens that read the other new names still need a look. A test should check that each alias equals the constant it points to, and that the two new URLs end in the paths given above.